The media download worker refers to WorkManager types through short, unclear names such as M4.i_2, M4.p_2 and M4.h_2. Nobody reading it can tell which type is the foreground info, the network requirement or the enqueue policy without tracing each name. I want the worker to use the real androidx.work type names while behaving exactly as it does now. Other media download and navigation code is getting the same cleanup.

Right now getForegroundInfo returns an M4.i_2 built by DownloadNotifications.createForegroundInfo. The companion enqueue helper gets the manager from M4.B_2.i(context). It builds constraints through M4.d_2.a_2() with p_2.UNMETERED and c(true), and creates the request from M4.r_2.a_2 with the tag "media_download_worker" and the input data. It then calls g with the unique name "MediaDownloadWorker" and M4.h_2.REPLACE. Where each value is used tells me what each type is. The getForegroundInfo override returns ForegroundInfo, UNMETERED belongs to NetworkType, the static getter is WorkManager, the builder source is Constraints, the request is OneTimeWorkRequest, and REPLACE belongs to ExistingWorkPolicy. I will import ForegroundInfo and NetworkType and write the others fully qualified at their single use.

I am only renaming types. Member calls such as i, a_2, b, c, l and g stay as they are. Renaming each of those would mean confirming every one of them, and any slip could change behaviour, so that stays out of scope. The return type of DownloadNotifications.createForegroundInfo still needs a look so it matches the new override signature. The other files are being changed in the same style, so their references must agree too. A test should pin down the enqueue behaviour. It should check the unique name "MediaDownloadWorker", the REPLACE policy, the tag, the unmetered network requirement and the c(true) constraint. It should also check that "workout_id" is absent when workoutId is null, so doWork still takes the habit path.